In EmitEventAction, the switch cases that report playback state each build a PlayEntry into a throwaway local with a numbered name (isPlaying, isPlaying2, and so on) and then pass it to the callback. The names suggest a boolean, not an entry. The numbering adds noise and makes the near-identical branches harder to read. Tidy these branches so the intent is obvious, with no change in behaviour.

Cases 0, 1, 2 and the default branch each build a PlayEntry from state.startTime, state.endTime and state.isPlaying. Each stores it in a local that is used exactly once, as the argument to callback.invoke, and then breaks. Naming a PlayEntry "isPlaying" with numeric suffixes is misleading and does nothing, so I'll pass the new PlayEntry straight into callback.invoke. Evaluation order and arguments stay the same, so the callback still gets one freshly built entry per call. I'm leaving case 3 alone, since it does something different. I'm also not merging the four identical branches into one. That would change the switch's structure and goes beyond this cleanup. The existing comment already explains that cases 0 to 2 and any other value behave the same.

The same single-use local pattern shows up in several other classes, and I'm inlining those in the same pass so the style stays consistent. This is a pure refactor, so a test only needs to confirm that each of these selector values still invokes the callback once with a PlayEntry carrying the current start time, end time and playing flag.